In the checkout screen, the photo launcher and the pick launcher point at the wrong handlers. A photo result goes to the camera dispatch handler, and a pick result goes to the checkout result handler. Each alias should reach the handler that matches its flow, so results are processed correctly.

Right now CheckOut_Activity registers two real launchers. cameraLauncher is wired to a DispatchListener built with the value 12. galleryLauncher is wired to a CheckoutResultHandler. photoLauncher and pickLauncher are only aliases of those two fields, and they are crossed: photoLauncher reuses cameraLauncher and pickLauncher reuses galleryLauncher. Any code that launches through the alias names probably has its result delivered to the other flow's handler. I'll swap the aliases so photoLauncher refers to galleryLauncher and pickLauncher refers to cameraLauncher.

Order matters because these are field initializers that run while the activity is being constructed. An alias has to come after the field it copies, or the compiler rejects it as an illegal forward reference. Both aliases therefore go below galleryLauncher. I won't register extra launchers, because launchers have to be registered before onCreate, and keeping the aliases avoids touching call sites. Callers of photoLauncher and pickLauncher still need a look to confirm they expect these handlers. A test should check that a result launched through each alias reaches the intended handler.